The Google registration step still types the result of runAction as the app-specific IndexedEmitter, and it passes a trailing null into the RegisterUserCall lambda. The sync package is moving to plain kotlinx Flow and to lambdas built without a continuation argument. This step should match that, so it keeps compiling and behaves the same.

Right now RegisterGoogleUser reads the email and uid. When both are present, it calls ActionCardComponents.runAction("registerGoogle", …) with a RegisterUserCall built from authRepository, email, uid and a null continuation. It stores the result as an IndexedEmitter and wraps it in IndexedFlow with index 5. When either value is missing it returns Flows.flowOf(false). The sibling actions in this package are being moved the same way. Their runAction results become Flow, and their lambdas such as RegisterCall, UserChecklistFetch and EventFetch drop the trailing null. So RegisterUserCall's constructor probably loses that parameter too, and the old call here would stop compiling.

I'll type the local as Flow, import kotlinx.coroutines.flow.Flow in place of IndexedEmitter, and drop the null argument. The registerGoogle name, index 5 and the false path all stay as they are. I'm not adding a cast back to IndexedEmitter, because the other call sites are all moving to Flow. IndexedFlow may need to accept a Flow; that still needs a look. A test should check two things. When email or uid is null, the flow emits false. When both are present, registration runs exactly once with the right values.